The scanner module's `BarcodeReader` API is misleading. `isScanning()` actually starts a scan, `release()` stops one, `stop()` shuts the module down, and `setMode()` sets the scan timeout. Rename these to what they actually do, so callers and tests stop misusing them.

In `BarcodeReader` the abstract methods are named for things they don't do. `isScanning()` is documented as a query of whether scanning is in progress, yet the service stubs call it from `startScan()` and `checkStatus()` to begin a scan. `release()` is what their `stopScan()` calls. `stop()` frees the module. `setMode()` receives a timeout value. I'm renaming them to `startScan()`, `stopScan()`, `close()` and `setTimeOut()` and rewriting the Javadoc to match. This is a pure rename with no change in behaviour, so the AIDL-facing method names on the stubs stay as they are.

Every subclass and caller has to follow: `ScannerWrapper` delegating, `CwBarcode2D`, the CoAsia/CW/MobyData stubs, and probably other decoders I still need to check. The tests change mechanically too. In this Honeywell 2D decoder test, `reader::isScanning` becomes `reader::startScan` inside `AppStart.await`, and `reader.stop()` becomes `reader.close()`. The assertions should keep pinning the same behaviour: a scan starts, a result of the expected type arrives per engine code, and closing doesn't cut a decode midway.